VideoListAdapter inflates its row layout using a bare integer resource ID instead of the named layout. That literal silently points at the wrong resource, or fails at runtime, whenever resource IDs are regenerated. The adapter should reference the video item layout by name so it stays correct across builds.

In onCreateViewHolder, VideoListAdapter builds an ArticleViewHolder from whatever the inflater produces for the literal 2131361898, or null if there is no inflater. Both branches of the viewType comparison use that same number. Nothing ties the literal to a layout file. Any change to resources can shift the ID, and the adapter would then inflate some unrelated layout with no compile error. The fix is to import com.renterix.xb.R and use R.layout.item_video, matching how the other adapters in app.comment.adapter and WebJsBridge are moving to symbolic R references. I keep both ternary branches and the null-inflater fallback as they are. Only the resource reference changes.

R.layout.item_video must actually exist in the project's resources, otherwise this won't compile. It is probably the layout 2131361898 resolved to, but I should confirm that. A basic instrumentation test can inflate a row through onCreateViewHolder and check that the view holder's expected child views are present.